Payment and receipt-verification replies can contain keys that are missing or set to JSON null. The parsed code, txid, receipt, detail and message fields must then be Java null, never the text "null", so that purchase outcomes and verification messages are read correctly.

The converter turns a purchase result into code, txid, receipt and count, and a verification reply into status, detail and message. The string fields are read with optString and a null fallback. Depending on which org.json implementation is on the classpath, that call probably does not act the same. Some versions return the text "null" when the value is an explicit JSON null, rather than the fallback. A later check against the code field could then compare a non-null string, or a receipt of "null" could be passed on.

I want the same result for a missing key and a JSON null, with no dependence on the library version. So each string field checks isNull first and only then calls getString. getString throws JSONException for a missing key, which isNull already covers, and in some versions also for a value that is not a string, so the existing catch stays as it is. The int fields (count and status) keep optInt. Tests should check that a reply with code, txid and receipt set parses to those values. They should also check that absent or null fields come back as Java null.